Each time the open purchase orders dialog opens through its static helper, a hidden throwaway JFrame is created as the dialog's owner and never released. Repeated use leaks native window resources. That frame should be cleaned up once the dialog closes, leaving the returned selection unchanged.

Today showOrdemCompraAbertas builds a new javax.swing.JFrame inline as the owner of the modal OrdemCompraAbertasPanel. It sizes the dialog from MainFrame, centers it, shows it, and returns gradeItemOrdemCompra. The comment above the method already admits the owner is an unrelated JFrame rather than the main window. Because nobody holds a reference to that frame, nothing ever disposes it. A frame that is never disposed keeps its native peer, and the dialog it owns probably stays reachable through it, so every call leaks.

I could switch the owner to MainFrame.getInstance(). That changes modality and focus behaviour, which the comment suggests was deliberate, so I'd rather not. Instead I keep the frame in a local variable and dispose it after setVisible(true) returns. Since the dialog is modal, that call blocks until the user closes it, so disposing afterwards can't disturb the dialog. The selection is read from cc after the owner is disposed, which works because it is a plain field. A test should check that the owner frame is no longer displayable after the method returns, and that the chosen GradeItemOrdemCompra is still returned.